In TimepieceSchemeUtils, several helper methods catch exceptions, log them, and carry on as if nothing happened. They hand back whatever default they held, or return silently. Callers cannot tell a failed lookup or update from a genuine empty result. Failures should propagate so callers see them and data errors do not go unnoticed.

Each affected method wraps its database work in a try/catch. The generic ones catch Exception and call logger.error(e). Then control falls through to the return of a local: submitSchemeId, ids, result or list. Those locals probably still hold their initial value, null or empty. One void method catches BOSException and SQLException separately, logs them, prints the stack trace and ends normally. A caller therefore gets a plausible-looking empty or null value, or a silent no-op, when the query actually blew up. That is the bug.

I could change the signatures to declare checked exceptions. That would ripple through every caller. Instead I keep the existing logging and rethrow each caught exception wrapped in RuntimeException with the original as cause, so the stack trace survives. The signatures stay the same. The returns after the catch blocks become reachable only on success. I still need to look at the callers, since some may rely on the old swallow behaviour and now need their own handling. A test should force the underlying query to fail and assert that a RuntimeException surfaces with the original exception as its cause, instead of a default value.